The device-type check for cloud servers uses a constant named only for its value 4, so nobody reading the device list code can tell it means a cloud NVR. Every check for that type should read clearly as a cloud server, and nothing should behave differently.

In this view model, the "Server" label override and the server-icon branch both compare device.Type against Config.fourValue. That constant is the cloud server (NVR) type, and Config already has TYPE_CLOUD_SERVER as an alias for it. Having two names for one value makes the check hard to read. It also invites someone to pick the wrong name or to change the two separately. I'm switching both comparisons here to TYPE_CLOUD_SERVER. I'm doing the same across the other callers: the list activity, the adapters, the share screens, the preset and server-name tasks, and the search filter along with its doc comment. Then I'm making TYPE_CLOUD_SERVER the literal 4 and dropping fourValue completely, rather than keeping it as a deprecated alias.

DEVICE_TYPE_NVR and DEVICE_TYPE_STORAGE need to be redefined on top of TYPE_CLOUD_SERVER too. Otherwise removing fourValue leaves them pointing at a name that no longer exists. The numeric value stays 4, so stored or server-sent types still match. A compile across the project catches any leftover references, which probably still need a look. A test should confirm that a type-4 device named "Server" still gets the Accessing_server label and a server icon.